The column-width setup in the file views (FinishedFilesView and its siblings) is hard to read. The opening parenthesis of the first width value sits on a different line from its closing one, and every float is wrapped in redundant parentheses. `columnLayout()` also reaches static lists through `this`. The wanted outcome is plain, consistently formatted width lists and static references, with the same layout behaviour, so the code is easier to maintain.

In FinishedFilesView, `columnWidths` is built with `Arrays.asList` over values like `(2f)`, `(44f)`, `(0f)`. The first value's parenthesis opens on the `asList((` line and closes on the next line. That is legal Java, but it reads like a typo, and the parentheses do nothing. `columnLayout()` builds a new `ColumnLayout` from `this.columns` and `this.columnWidths`. Since those lists appear to be shared static fields, qualifying them with `this` is misleading and probably draws a compiler warning. I'll check that the fields really are static before dropping the qualifier.

The fix is purely cosmetic. I'll write the bare float literals one per line, keep the column-name comments, and reference `columns` and `columnWidths` directly. The values and their order do not change. The last entry stays `0f` for COLUMN_RESULTS, so the widths still pair with `columns` in the same positions. AllFilesView, InProgressView and QueueView use the same pattern, so I'll apply the same cleanup there for consistency. No behaviour changes. At most, a test could assert that each view's layout still gets the same widths in column order and one width per column.